The remote database interface uses parameter names for retrieveOTS and retrieveSEA that no longer say what the values are. Callers who read it get a wrong idea of the arguments and may pass the wrong values. Give the parameters names that match what the implementation does with them.

In DatabaseRMI, retrieveOTS takes a boolean called returnBadData. The implementation passes that value to Database.retrieveOTS, where it probably decides whether the last database object is included. retrieveSEA names its arguments seasonLength, interval, stdev and reTrend. Those names suggest seasonal statistics. The arguments are really a field index, offsets before and after each date, and a flag for centering the time. The interface is what remote clients code against, so misleading names there matter most. The fix is to rename the parameters to includeLastDbo, fieldIndex, startDateOffset, endDateOffset and centerTime. Types, order and throws clauses stay as they are.

The implementing class has to follow with the same names, so the interface and the implementation read alike. Wire compatibility is not affected, because Java RMI ignores parameter names. The names in Database itself still need a look. There is no behaviour to test. The check is that everything compiles and existing callers are unchanged.